In BridgeApiPlugin, the public method that lets a registered interceptor handle a bridge call has the unclear name intercept2, although it is the only such method. It should have a plain, descriptive name. That makes the API easier to read and to call from outside the class.

BridgeApiPlugin has a public final method, intercept2. It takes the action, the params string and the WVCallBackContext, reads the plugin name from the callback, and returns whether a registered interceptor handled the call. Inside the class, the execute path calls it first. If it returns true, the call is treated as handled and returns early. The "2" suffix is unclear: there is no sibling intercept method in this class. I'm renaming the method to intercept. The signature, the final modifier and the logic stay as they are, and I'm updating the one internal call site.

The method is public, so I still need to search the rest of the project for any callers of intercept2 and update them too. I should also make sure no superclass method of the same name and signature is shadowed by accident. Behaviour should not change: a test only needs to confirm that the method is still reached and that registered interceptors still short-circuit the call.